The paging adapters, starting with the support group list, still depend on the old static view helpers for inflating rows and loading images. They also override a view-holder creation method that no longer matches what the shared paging base class expects. We want them moved onto the project's Kotlin extension-style view utilities and the base class's current item-holder hook, so that all adapters build against the same helpers and the module compiles consistently.

Right now SupportGroupAdapter overrides onCreateViewHolder and inflates item_support_group through ViewUtils.inflate. It loads the group icon with ViewUtils.loadImage, falling back to ic_smart_phone, and passes SupportModel.DIFF_CALLBACK to PagingAdapter. The other paging adapters are moving the same way. They now override onCreateItemViewHolder and inflate with inflate2, and FeedbackGroupAdapter loads images through the ImageView.loadImage extension. WarrantyCenterAdapter even renames createItemViewHolder to onCreateItemViewHolder. That suggests PagingAdapter has probably settled on onCreateItemViewHolder as the hook subclasses implement, so the old override here needs to follow.

I keep the behaviour the same. It's the same layout, the same image URL and the same placeholder drawable, and the holder still binds title and icon as before. The diff callback becomes SupportModel.diffCallback. That depends on SupportModel exposing that name, which I still need to confirm, because the other models keep DIFF_CALLBACK. I prefer the extension imports, inflate2 and loadImage, over keeping ViewUtils, so that every adapter reads the same way. Any test should check that a holder is created from the expected layout and that bind still sets the name and requests the image with the ic_smart_phone fallback. The expandGroup and onGroupClick callbacks are passed through unchanged.